Several view-binding classes for the event detail screen, and the code around them, look up child views through `R.ViewIds.<name>`. In one class this goes through an imported `ViewIds`. The resource class that the project's layouts rely on probably exposes view ids only under `R.id`, so these references probably do not resolve and the module fails to build. Every view-id reference should point at the ids the resource class actually provides, so the bindings compile and bind the same views as before. Lookup order and missing-view reporting must not change.

Today the `bind` method in `EventDetailBinding2` runs a chain of lookups inside the `missingId` block. Each lookup sets `id` from `R.ViewIds.<field>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The chain covers deleteLayout, deleteTextView, descriptionLayout, descriptionTextView, descriptionTitleView, eventDetailTextView, meetingInfoContainer, meetingOptionsTextView, optionAndDetailLayout, participantListLayout and more. The same `R.ViewIds` pattern shows up in `SharingFragmentBinding`, `RecoverTextBinding`, `IncomingCallHandlingFragmentBinding` and the `findViewById` call in `RetryTipView`. `EventDetailBinding` imports `com.attofficeathand.android.R.ViewIds` and uses a bare `ViewIds.x`.

The cause looks like a naming mismatch. The generated resource class names its id holder `id`, not `ViewIds`, so these references probably point at a nested class that does not exist. I can't add an alias inside `R`, because it is regenerated on every build. A separate `ViewIds` holder class would duplicate every id and drift out of date. The clean fix is to write `R.id.<name>` everywhere. In `EventDetailBinding` I replace the `R.ViewIds` import with a plain `R` import. That keeps all the files in one style, where I could instead have static-imported `R.id`.

This is only a rename of references, so the field names, the lookup order and the `break missingId` flow stay exactly as they are. The comments also stay true. When several views are absent, only the first in order is reported, starting at deleteLayout. A view with the descriptionLayout id that is not a ConstraintLayout still throws ClassCastException rather than counting as missing. I also need to search the whole project for any remaining `ViewIds` mentions in bindings and views beyond these files, including imports, so no stray reference is left.

A test should inflate the event detail layout, bind it, and check that each field resolves to the expected view. It should also remove deleteLayout together with a later id and confirm the exception names deleteLayout. The single-lookup bindings should name glipRecoverText and recyclerView when those views are missing.